The ViewBinding classes for LocationApprovalRequestDialogActivity and its sibling screens declare that they implement Unbinder, yet calling unbind on them does not release the bound target. They should drop their reference to the target on unbind, clear any bound view fields, and fail clearly if unbound twice, so screens don't hold on to stale views after teardown.

Today LocationApprovalRequestDialogActivity_ViewBinding only uses the target inside its constructor. It finds btnFollowSolicitation with findRequiredView and attaches a DebouncingOnClickListener through i_2.v, and the anonymous listener captures the final target. The binder keeps no field pointing at the activity, so nothing tracks whether binding is still live, and unbind, which the Unbinder contract requires, does not release the target. My plan is to store the target in a private field in the constructor. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it out.

This class binds no fields on the activity, only click handlers, so there is nothing to reset on the target itself. The sibling binders follow the same pattern. UnblockPresenter, MainSpeedtestFragment, CustomPairButton and the others also null out their bound fields such as appbarlayout, viewPager and btnPair, while the click-only binders just clear the target. Tests should pin down two things: the first unbind succeeds, and a second unbind throws with that exact message.